Feature switches pushed by the server end up stored wrongly: the video-merchant switch is written over the car-authorisation switch, so one setting silently replaces the other. Each switch must be kept under its own key so the app reads what the server actually sent.

ConfigInfo.updateConfig decodes the server text into a map and hands each entry to a setter on the session component. The last call passes PARAMS_VIDEO_MERCHANT to setCarApprove, so the car-authorisation value is overwritten and no video-merchant value is ever kept. ConfigInfo is moving to the AppComponent in the core package, reached through AppSettings.get. That class needs the eight setters: balance pay password, unit notice, activity push, security push, order message, car lock, car approve and video merchant. Each one is a thin call to putString with the same key string that ConfigInfo decodes. Then readers can use getString with the ConfigInfo constants. I keep one explicit setter per switch instead of a generic keyed setter, because updateConfig already calls them by name.

A missing map entry arrives as null. That should probably remove the stored value, so an old "1" does not stay after the server drops a switch. The test should pin down that car.authorization and video.merchant keep separate values across two updates, that an omitted key reads back as an empty string, and that empty text clears the switches.